The presenters still call opaque helpers such as n.q.c.g.e, n.q.c.g.c and a bare view field d. This makes the code hard to read and tie to its real libraries. PeriodPresenter should use the plain Kotlin null-check intrinsics and the view-state accessor, with the same behaviour as today.

PeriodPresenter.onEventState checks wrapper with n.q.c.g.e, keeps the monthly data, and then refreshes. When monthly is null it calls showPremiumUnlock on the view field d. Otherwise it asserts monthly with n.q.c.g.c, sends its entities through showEntities, and then calls showContent. The names d, g.e and g.c are unclear. BasePresenter is moving to moxy's MvpPresenter and exposing getViewState(), so subclasses that still read d will drift from the base class. Each call should map to the same operation: the parameter check becomes Intrinsics.checkNotNullParameter, the non-null assert becomes Intrinsics.checkNotNull, and every d becomes getViewState().

The ordering has to stay as it is: entities first, then content, and premium unlock when monthly is null. The other presenters and consumers, such as IntroPresenter and FeaturedSuccessConsumer, need the same rename, and any remaining users of d still need a look. A test should pin down that a null monthly calls only showPremiumUnlock, and that non-null data calls showEntities before showContent.